The UserService SOA tests only pin down what happens when no sales channel is set up. They expect registerUserInfo to return no id for a new mobile, updteUserMemberInfo to leave a member with no channels, and password changes to be checked by recomputing hashes on a hand-seeded user. Now that the default channel and its member system can be prepared in tests, these tests should cover the real behaviour. A new mobile should be registered in the default channel. A member should join that channel with its member type and level. A changed password should actually work for login.

Today two of these tests are named for the missing channel service, and each one pins the degraded result. The registerUserInfo test sends a random channel from newChannel(). It expects a known mobile to return its id, and a fresh mobile to return code "0" with a null id and no u_user row. The updteUserMemberInfo test expects zero u_user_channel rows. The changePassword and updatePassword tests build a member with newMember; the changePassword test writes a password and b_salt straight into u_user using PassWordUtils, and both then compare the u_channel_identity hash against PassWordUtils.encryptPassword. None of this says whether a member can register or log in through the default channel.

The base test class can now prepare that channel. It has DEFAULT_CHANNEL ("110001"), DEFAULT_MALL_SYS and defaultChannelMemberSystem(), which creates the channel through ChannelService when it is missing and seeds the business system, member type and base level that no route writes. So I can aim these tests at the working path. For registration, I call defaultChannelMemberSystem(), register a fresh mobile in DEFAULT_CHANNEL, and check three things: the returned id matches memberOfMobile, the member is registered in the default channel, and a known mobile still gets its existing id back. I keep the old negative case inside the same test. A random channel still returns a null id and writes no member, so an unknown channel does not quietly create users.

For updteUserMemberInfo I check the u_user_channel row for DEFAULT_CHANNEL itself. Its sys_channel_code should be DEFAULT_CHANNEL. Its member_type_id should be the first member_type of DEFAULT_MALL_SYS ordered by type and then id. Its member_level_id should be set. Calling the method a second time must still succeed and leave exactly one u_user_channel row for the user. That repeat call is the edge case I care about most, because a join that runs twice and adds a second row would be easy to miss. The existing check that an unknown mobile gets "查不到该用户数据" stays.

For the password tests I stop comparing hashes. Seeding u_user with PassWordUtils ties the test to one storage table and salt scheme, and the old assertion even read a different table than the one it seeded. I check what a user sees instead. A helper registers and logs in a member through the program, reads its mobile back, and clears ut. A second helper calls UserLoginWriteService.passwordLogin in DEFAULT_CHANNEL and reports whether the code is "0". This way the same login path that real clients use decides whether a password is in force.

The edge cases for changePassword are the following. A wrong old password returns "账号原始密码不正确。" and the original PASSWORD still logs in. The correct old password succeeds, after which the new password logs in and the old one no longer does. A missing channelCode returns "渠道编码为必填参数。". For updatePassword, the new password works, the old one fails, and an unknown mobile gets "用户账号不存在。".

Alongside this, the imports change: PassWordUtils goes and UserLoginWriteService comes in. The tests rely on memberOfMobile and assertRegisteredInDefaultChannel, which probably live in MemberTestBase. I still need to check that they exist and what the second one asserts. The sibling tests for UserLoginWriteService and MemberAction move to the same default-channel setup, so all of them should share one fixture and not each seed the channel themselves.